Every fragment that sets the toolbar navigation icon in its lifecycle callbacks has to cast the host activity to the SetNavigationIcon interface first. This is noisy and repeated in many fragments. A wrong cast would only fail at runtime. Fragments should call the navigation methods on the activity directly, with no cast.

Right now RewardsFragment's onResume, and the same callback in AboutUsFragment, LogInFragment, OrderHistoryFragment and the others, does `(homeActivity as SetNavigationIcon).onNavigationIconChange(...)`. SearchRoadhouseFragment uses the same cast for hideNavigation. CheckDetailsFragment does it in onCreate, right after assigning `homeActivity = activity as MainActivity`. So homeActivity is already typed as MainActivity. The cast exists only because the compiler sees the navigation methods through the interface and not on MainActivity itself. If MainActivity exposes onNavigationIconChange and hideNavigation as its own members, each call site can drop the cast and its import. The compiler then checks the call.

The other option is typing homeActivity as the interface. That would lose access to everything else the fragments use on MainActivity, so I'll make the methods directly callable on MainActivity. I still need to check how they are declared there, and whether anything else, such as other activities, still implements or refers to SetNavigationIcon, before I remove it. The true/false arguments and call order must stay exactly as they are, including SearchRoadhouseFragment's hideNavigation branch. A build of all the touched fragments is the main check. A quick run-through should confirm the icon still toggles on resume.